The JSON helper classes for several GraphQL models do not compile. They refer to the model types as nested classes, such as FetchComposerPrivacyGuardrailInfoModels.FetchComposerPrivacyGuardrailInfoModel, but those types are declared as top-level classes whose names contain a '$'. The same mismatch appears in the composer privacy guardrail helpers, the UserInfoModels participant and messaging actor helpers, and the Pandora album query helper. The helpers should refer to the models by the names they actually have, so the package builds. Parsing and serialization behaviour must not change.

This helper's parse, parseField and serialize methods all use the short name FetchComposerPrivacyGuardrailInfoModel, which comes from a nested-style import of FetchComposerPrivacyGuardrailInfoModels.FetchComposerPrivacyGuardrailInfoModel. The model is really a top-level class in the same package, named FetchComposerPrivacyGuardrailInfoModels$FetchComposerPrivacyGuardrailInfoModel. So the dotted name resolves to nothing and every signature that uses it fails. The sibling helpers have the same problem. AudienceInfoModel, UserInfoModels.ParticipantInfoModel, UserInfoModels.MessagingActorInfoModel and PandoraQueryModels.PandoraAlbumQueryModel (with its MediaModel) are all written as nested types but exist under '$' names.

One fix the code hints at is to turn these into real nested classes so the dotted references become correct. That means restructuring the model classes and every other place that already uses the flat names, which is far larger and riskier than the helpers. Java accepts '$' in identifiers, so I will write the full '$' name everywhere the model type appears. That covers the import, the return type and local in parse, the parseField parameter, and the serialize parameter. It is verbose but unambiguous. The import is redundant within the same package, but it is harmless and keeps the file consistent with the others.

The method bodies stay as they are. parse still returns null when the current token is not START_OBJECT, and unknown fields are still ignored. The audience_info branch in parseField probably names the AudienceInfoModel type or calls its helper, so I need to check that those references use the flat name too. Other files in the package that mention these models in dotted form also need checking. As for tests, the package must compile. A round trip of parse and then serialize should give back audience_info and the nested composer_privacy_guardrail_info. A non-object token should make parse return null, and an unknown field should leave the model untouched.